The dialog that adds or renames a kanji collection book is out of step with the rest of the dialogs. It still builds on an older binding-dialog base class and talks to the view model and app-wide events under their old names, so it no longer matches what other dialogs use and will not build against the shared dialog base. It should work exactly as it does today on that shared base. A successful save still closes the dialog and tells other screens to refresh, and a failure still shows the error and re-enables both buttons.

Today the dialog extends `base.BaseVmBindingDialog` and reaches its parts through `viewModel` and `viewBinding`. It watches `viewModel.userBookResult`, hands the whole `KanjiUserBook` to `addUpdateUserBook`, and on success publishes to `appViewModel.userBookEvent`. The other dialogs, such as the exam report and exam user-book dialogs, are moving to `app.base.BaseVmBindingDialog`. That base exposes `mViewModel` and a nullable `binding`. This dialog has to follow, or it stays tied to a base class the rest of the code is leaving.

I am porting the file rather than keeping a thin adapter over the old names. The sibling dialogs already use `mViewModel` and `binding!!` directly, so matching them keeps one pattern. The view model now reports through `actionResult`, so I observe that, and the app event is now `kanjiUserBookUpdated`. `addUpdateUserBook` now takes a map of request fields, so I pass `kanjiBookId` from `userBook.objectId`, `name` from `userBook.name`, and `def` as a string from the value already worked out in the submit handler. I still need to check that `userBook.name` holds the new text at that point and not the old name. Otherwise a rename would send the stale name.

`binding!!` throws if the binding is null. The observer is tied to `viewLifecycleOwner`, so it should not fire after the view is gone, but I need to look at when the new base clears `binding`. A test should pin down three things: success dismisses the dialog and posts to `kanjiUserBookUpdated`, failure shows `errorMsg` and makes both buttons clickable again, and the map carries the right id, name and def.